The profile and bank-details view model reads and writes several stored values through accessors whose names say something else. The access token is fetched as a "language code", the user name is written as a "stored email" and read back as "countryCode2", the bio lives behind "cachedToken", and the profile image URL behind "cachedRefreshKey". The behaviour is mostly right, but nobody reading this code can tell what is being stored. That makes every change here risky. The view model and its data-manager dependency should use accessors named for what they actually hold.

Today fetchBankDetails and the profile update pass dataManager.getLanguageCode() as the request token. On the preferences side that is just getAccessToken() ?: "". cacheProfile calls setStoredEmail(name), which really writes the current user name. The bio goes through the cachedToken property, backed by the current user bio, and the image URL goes through cachedRefreshKey, backed by the current user image URL. The getters getStoredName, getStoredBio and getStoredImageUrl read those values back, the name through countryCode2. Each alias forwards to a real accessor on the data manager, so I can call getAccessToken, setCurrentUserName, setCurrentUserBio, setCurrentUserImgUrl and their getters directly. The underlying keys stay the same, so already-stored data is still read correctly.

I would rather delete the aliases than rename them or add comments beside them. They are duplicates with misleading names, and leaving them in place invites new callers. That means the data-manager interface, the preferences implementation and every other caller have to move together. The dashboard presenter uses getLanguageCode, getRefreshToken2 and getStoredName in the same way, and whatever else calls the removed names still needs a look. setCountryCode deserves particular care. It currently writes the access-token key, and once it is freed up it is reused for the name that writes the country code. Any existing caller of setCountryCode has to be checked, because the key it writes changes under it.

One subtle difference is worth checking. getLanguageCode never returned null, but getAccessToken probably can. If there is no token, getBankDetails and updateProfiles will now receive null instead of "". I need to confirm that their parameter types and the request layer accept null. The cacheProfile rules must stay the same: a blank bio does not overwrite the stored bio, and a null dpUrl leaves the image URL untouched. Tests should pin those two rules, check that the name, bio and image round-trip through the getStored getters, and check that both requests are sent with the access token.